The font picker code has no single, clearly named way to turn a local font path into a file URI or to get the default flags. Different call sites use different helpers on the general context utilities (`toUri`, `toFileUri`, `getFilePath`, `formatFilePath`) and different flag fields (`flags`, `initFlag`). The item-recovery task also types its target as a project-specific `FontTouchHelper` rather than the list library's `ItemTouchHelper`. I want every font screen to build file URIs and default flags the same way, and the recovery task to work with the standard touch helper.

In `TaskRunnable`, the constructor that takes a touch helper ignores its `type` argument and always sets the action to 14. Case 14 then casts `this.target` back to `FontTouchHelper` and reads its `recyclerView`. The font-picker branches get their flags from `ContextUtils.flags` and build the chosen font's URL with `ContextUtils.toUri(fontDirectory + "/" + fontFile)`. The sibling listeners and fragments do the same job through `toFileUri`, `getFilePath` and `formatFilePath`, and read `initFlag` for flags. These helpers probably all produce a file URI for a path, so a reader cannot tell whether they really differ.

I am moving this into one dedicated file-URI helper with a single `toFileUri` and one default-flags constant, and pointing every call site at it, including this file's two uses. Keeping the helpers on `ContextUtils` and only renaming them would leave file-path logic mixed into a general context class, which is the confusion itself. For the recovery task I am typing the constructor parameter and the case-14 cast as androidx `ItemTouchHelper`, and dropping the custom type from this path. Both must change together, or the cast fails at runtime. I still need to check that `recyclerView` is reachable on the class that actually gets passed in.

Other call sites move along with this: the listeners and `FontSearchFragment`, plus the download builders' `build()` becoming `buildRequest()`. Tests should pin two things. First, for a path built as directory plus "/" plus file name, the new `toFileUri` returns exactly the string the old helpers returned. Second, the case-14 recovery still ends quietly when the list is detached or the item was overridden.